On a product's detail screen, tapping "buy now" for a product sold by number (any first category other than 1) does not open the quantity dialog when the product has no pictures. Such products can still be bought, so the dialog should open as usual, showing the product name, a stock entry and the confirm button.

The buy-now path for non-category-1 products opens a number dialog that is probably filled from the loaded product. The likely cause is that it takes the first entry of productImages for a thumbnail without checking for an empty list, so it fails before the dialog shows. I still need to confirm where that lookup happens and whether other places in the detail screen do the same. The fix I prefer is to treat a missing picture as optional and fall back to a placeholder or no image. I would rather not hide buy-now or refuse the purchase, because the stock and price data are enough to sell the product.

The test should use the existing PRODUCT fixture, changed in three ways: firstCategory becomes 2, productImages becomes empty, and a productStocts list is added. It also needs one productStocts entry (id 5, usableQty 3, price 12.5), so the failure can only come from the missing picture. After a tap on tv_buy_now, the test should assert that the latest dialog is showing, that it has tv_v_confirm, and that tv_v_name reads "Red kettle". That pins the behaviour without depending on how the image is drawn.